When you long-press a track in the audio player's list, the context menu shows only a few entries, such as share. It has no playback or download actions. Users want that menu to let them play, pause, stop and restart tracks, and, for downloadable non-live tracks, download, download-and-play, play the download, cancel a download and delete it, without opening other controls.

The method that builds the context menu in Audio275005 fills it from the tapped position. It adds the share entry when shareEnabled is set and then stops. The menu constants for the playback and cache actions seem to exist already: CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_CACHE and the others. The string resources also exist. I still need to confirm that the selection handler acts on each of these group IDs and uses the item's ID as the track position. Otherwise the new entries will do nothing. The same gap is in the sibling audio activities, and they need the same entries with their own numeric IDs.

I add Play for every track. Pause and Stop appear only when audioService is running, is holding this same playlist, and the tapped position is its current index. Pausing any other row would make no sense. Restart needs only a running audioService. The cache actions appear only when item is non-null, is downloadable and its source is not live, because a live stream can't be cached. Cancel download also requires a bound cacheService. Tests should check that each entry appears or is hidden under these conditions, including the null-service and live-source cases.